Interaction ads have two loading problems. First, when the waterfall reaches an entry whose network id matches no known branch ("noah" is one such id), that entry is consumed and nothing else happens. The next entry is never tried, and the listener never hears that nothing loaded, so the request just goes silent. Second, loading directly from the "__sdk__ks" or "__sdk__ssp" source keeps whatever app id an earlier network left on the slot. The wanted behaviour is that an unknown id moves on to the next entry or reports an error once none remain, and that each direct source loads with its own network's app id.

In the waterfall's run block, the slot gets the unit id and then the code branches on the entry id to one of the known adapters, for example gdt or ks. Any other id falls through every branch with no action. No adapter runs, so no adapter callback ever moves the loader forward. The comment already says such an id "consumes the entry and loads nothing", and that is how the waterfall stalls. For the unknown case I add a final else. It calls startWaterfall(adPlatform) again while isExhausted() is false. Once entries run out it calls listener.onError(-1, "no network for " + id). I chose not to route this through onAdError, because the adapters use that to report their own failures, and calling isExhausted keeps the decision the same as the one made for real entries. One thing I still need to look at is what isExhausted does in this loader when it returns true, for example whether it signals anything, so the error is not reported twice.

In loadFromSource, the gdt branch sets the unit id for gdt, and whether it also sets gdt's app id still needs a look. The ks and ssp branches set only the unit id, and the comment there says they "leave the app id as it was set earlier". So a slot that was last prepared for gdt goes to Kuaishou or the ssp monitor with gdt's app id. I add setAppId(getAppId("ks")) and setAppId(getAppId("ssp")) to those two branches to match the pattern the waterfall branches use.

The tests should check two things. After startWaterfall("tt"), the slot holds gdt's app id, because the fallback for tt loads from gdt. After loadFromSource with "__sdk__ks" and with "__sdk__ssp", the slot holds that network's app id. A separate case should check that a waterfall ending on an unmatched id gives the listener exactly one error.